Payment tracing sometimes records a request id that does not match the one the order flow is actually using, and can even record an empty one. The payment state keeps the request id in two places that can drift apart. The pay-list search timing logs, and the other places that read the request id, should all report the same value.

Today the success and failure timing logs in PayListSearchCallback pass `paymentState.requestID`. That is a public field declared on PaymentState itself, and it is reset to "" in the state's initialisation. PayPageCache, its parent, already holds the id in `orderId`. Code that sees the state only as a PayPageCache, such as the order builder used in PayInfoSender, probably reads `orderId`. The accessors and the traces read the duplicate field. Any write to one copy that misses the other produces mismatched or empty ids in the logs.

I could keep both fields and mirror them in setters. But the field is public and assigned directly, so mirroring would be fragile. I'd rather have a single store. I'll make `orderId` the only store, point every request-id accessor at it, and have this callback read `paymentState.orderId` in the same argument position. The SMS verification builder and ShowUserInfoCallback need the same change. Every other direct reader or writer of the old field must be found and moved too.

The old `requestID = ""` reset goes away. Whether `orderId` is cleared on reset still needs a look in PayPageCache. A test should set the request id through the state's setter and check that the pay-list search timing traces, on both success and failure, carry that same value.